The bind-car screen (MyCarBindVipActivity) points at its layout, its views, its click targets and its plate-item layout through bare integer resource IDs. These numbers are unreadable and fragile: any change to the resources can shift them, and the screen would then inflate the wrong layout or bind the wrong views with no compile error. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct when resources change. Its behaviour should not change.

Today getLayoutId returns a literal, the two RecyclerViews are bound with @BindView on literal IDs, and @OnClick plus the if/else in onClick compare v.getId() against two more literals. The BindCarNumberAdapter is also built with a literal item-layout ID. Nothing ties these numbers to actual resources. If the R values are ever regenerated differently, the code still compiles but binds the wrong things. The fix is to import the app's R class and use R.id.rv_bind_car_number, R.id.rv_car_list_035d, R.id.tv_new_car_add, R.id.tv_save_car, R.layout.activity_my_car_bind_vip and R.layout.item_bind_car_plate in their place.

The main risk is mapping each number to the correct name. The same IDs recur across screens. tv_save_car is also the save button in PerfectCarNumberActivity and is a click target in MealCardDetailActivity. tv_new_car_add is also the add button in MyCarListActivity. I match each one against the layouts rather than by guesswork. Some names, such as rv_car_list_035d, have an unclear suffix, but they are what the layout defines, so I keep them as they are.

The annotations need compile-time constants, so I should confirm that the R imported from com.galnovex.tmyc supplies final fields here. In onClick the if/else comparisons work either way, which is one reason not to rewrite it as a switch. The handwritten MyCarBindVipActivity_ViewBinding looks up the same IDs through Utils.findRequiredViewAsType and Utils.findRequiredView, so it has to switch to the same R names in step. Otherwise the annotations and the binding class could drift apart. A check should open the screen and confirm that both lists populate with the plate-item layout, that add-car opens vehicle type selection, and that save shows the bind dialog.